The page DAO still uses the old greenDAO package layout: it imports DaoConfig from the root package, refers to Query and QueryBuilder there, and calls single-letter methods such as a() and c(). These do not match the library's public API. The page-by-document lookup needs to use the library's documented classes and method names, so it builds and keeps working alongside the other DAOs that are being updated the same way.

Right now PageModelDao takes its DaoConfig from de.greenrobot.dao and keeps a cached de.greenrobot.dao.Query for the document-to-pages lookup. When the cache is empty, that lookup builds the query with Properties.Document.a(document) and queryBuilder.c(), and in every case it returns documentModel_PagesQuery.a(). Those single-letter names are unclear, and they do not fit the library's real API. The fix is to point the imports at de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.query.Query/QueryBuilder, and to use eq, build and list. setParameter and where already have proper names here, so they stay as they are. This is the same move PaymentModelDao, TabModelDao and PageModel are making, so using those names keeps things consistent rather than wrapping the odd calls.

The caching logic stays the same. The first call builds the query with the document value already bound. Later calls only reset parameter 0, the single where-condition. A test should check that two calls in a row with different documents each return only that document's pages, which proves the parameter reset works. Other DAOs still using old names probably need the same treatment.